When a user's note name or relation is changed, or a user is saved over an existing row, the stored user and user-info JSON keep their old values. The beans are parsed from the row and edited in memory, but the edits never go back into the stored text. So anything that reads the user or user-info JSON from the database later, such as getUserInfoToDB, shows a stale note or relation after an app restart or a fresh query. The persisted JSON should always match the note, relation and icon that were just written.

In the note-update method I get the row's UserBean through getUserBean() and set its note. I then get the UserInfoBean through getUserInfoBean(), creating it or its inner user when missing, and set user.note. Then I call getUserDao().update(queryDetail). The existing comment already says the problem. Only fields set on the model itself reach the database, and these beans are probably deserialized copies of the stored JSON strings. Editing them changes nothing that gets persisted. The relation-update method works the same way. Two save paths that fill userInfoBean.user with note, icon and relation also skip writing the result back. One of them is the branch that updates the existing row and returns its _id, and the other is the later update branch.

The fix is to serialize each edited bean back onto the model before the dao update. That means queryDetail.setUser(userBean.toJsonString()) wherever the UserBean was changed, and queryDetail.setUserinfo(userInfoBean.toJsonString()) after the user-info edits. The user-info save branch near the end already does this. It sets note, relation, user JSON and userinfo JSON explicitly, so I am following an established pattern and not inventing a new one. I could change getUserBean and getUserInfoBean to cache and auto-serialize, but that touches the model class and its other callers. An explicit write at each site is smaller and easier to check. That branch's comment says "Unlike saveUserToDB", which stops being true, so I reword it.

Edge cases: when getUserBean() returns null, I must not set the user JSON, so the setUser call goes inside the null check. The user-info bean is always non-null at that point because it is created when missing. That means userinfo gets written even for rows that had none before. That seems right, since the note and relation should be readable from it. I also need to check whether these paths set the note and relation columns directly. That isn't visible in these hunks, so I'll look at the surrounding code.

A test should update the note and the relation on an existing row, re-query it through a fresh read, and assert that both the user JSON and the user-info JSON carry the new values. It should also cover a row with no stored user-info, and the save-existing-user path, checking that user-info reflects the saved note, icon and relation.